The skin list builder no longer matches the reworked item-content and callback classes, so it does not build. The sort-order row should again list every sort option, mark the currently selected one and report a choice back to the caller. The enable toggle row below it should keep reporting changes. Settings screen users rely on both rows.

Right now `invoke` builds the sort row from `SortOrder.values()` with `MultiActionLambda(1, list)` and a three-argument `ListItemContent(list, selected, onSelect)`. Both are now out of step. `MultiActionLambda` has become a three-argument key provider, and the index-based action lives in `ListIndexAction`, as `SkinListItemHandler` and `SkinGridBuilder` already use it. `ListItemContent` now takes only a list and an `F1.c_2` callback, and it serves plain skin rows. The class that knows about a selected value is `SortOptionContent`, which takes the options, the selected `SortOrder` and an `F1.c_2`. `SkinItemContent` probably expects `F1.c_2` now as well.

So I switch to `ListIndexAction` and `SortOptionContent`. I keep the `onSelect` and `onEnabledChange` fields as `Function1` and cast them to `F1.c_2` at the call sites, rather than retyping the fields and every constructor caller. The risk is a `ClassCastException` if a caller passes a plain `Function1`. I still need to check that the callers pass objects that implement `F1.c_2`. A test should check three things: the sort row has one item per `SortOrder`, only the selected value is marked, and invoking an item or the toggle reaches the supplied callbacks.